The listener message classes, BoolOnlyMessage among them, extend a generic AbstractMessage base, implement MessageOrBuilder, and hold an untyped MessageParser. They should be lite protobuf messages, parameterised on themselves and their builder, with a parser typed to the message. That gives callers type-safe parsing and matches the rest of the message family.

BoolOnlyMessage currently extends AbstractMessage and implements MessageOrBuilder. It keeps a raw static volatile MessageParser PARSER, so nothing ties the parser's output to BoolOnlyMessage. The class carries one boolean, boolValue1, whose presence is tracked in bitField0, and it writes unknownFields after its own fields. I am moving it onto the lite runtime. It will extend GeneratedMessageLite<BoolOnlyMessage, BoolOnlyMessageBuilder> and implement MessageLiteOrBuilder, and PARSER becomes DefaultInstanceBasedParser<BoolOnlyMessage>. Typing it this way, instead of keeping the raw MessageParser, gives the compiler the concrete message type at parse sites.

The sibling messages get the same treatment: BoolMessage, StringMessage, LongBoolsMessage, LongPairMessage and SyncItemList. Some of them also swap unclear CodedOutputStream helpers for named ones. BoolOnlyMessage's serialization body stays as it is. BoolOnlyMessageBuilder has to exist as a matching builder, and that still needs a look. A test should round-trip the message with boolValue1 both set and unset. It should check that bitField0 presence survives and that PARSER returns a BoolOnlyMessage equal to the original.